The OAuth 2.0 request signer no longer fits the rest of the authorization code. The signer interface, the token controller and the event bus have all moved to readable names and a readable token type. This class still calls the old, unclear ones, so it does not build. It also signs only HttpURLConnection objects. Any OkHttp request builder passed in makes it throw "signRequest() cannot be called for …", so the OkHttp-based API calls cannot be authorized. It needs to build against the current interfaces, and OkHttp requests need the same Authorization header and locking behaviour that connections get today.

Today the signer uses token, parameter-list, request and response types with unclear short names such as i_2, d_2, b_2 and g_2, whose accessors are single letters like c() and a(). It calls getAccessToken and saveAccessToken on the token controller. It implements methods called isSignable, shouldRefreshAccessToken2, refreshAccessToken2 and signRequest2, and it raises the refresh-failed event through BusProvider.getInstance().i(...). The RequestSigner interface now declares canSignRequests, shouldRefreshAccessToken, refreshAccessToken, signRequestWithToken and signRequest. The shared-preferences controller now exposes loadToken and saveToken on org.scribe.model.Token. PCOOAuth20Api.TokenExtractor has an extract(String) that returns a Token. So isSignable, shouldRefreshAccessToken2, refreshAccessToken2 and signRequest2 no longer match the interface, and the helper calls point at names that no longer exist.

The fix for that part is to move the whole class onto the Scribe model types. The old calls map directly: the token becomes Token with getToken() and getRawResponse(), and the query parameter list becomes ParameterList with add and appendTo. The refresh call becomes OAuthRequest(Verb.POST, …) with addPayload and send, and the response becomes Response with getCode and getBody. Bus posting becomes BusProvider.getBus().post. I could keep thin adapter methods under the old names, but nothing else should depend on them once the interface has moved. Adapters would only keep two vocabularies alive in one class. The method bodies stay as they are: the lock discipline, the 200-only success check, the read of refresh_token from the raw response, and posting the failure event on the main looper.

The interface declares canSignRequests with parameters named token, secret and context, while this class has always named them url, method and body and only checked that the first is non-empty. I keep the existing body and names. Java only matches on types, and changing what the check means is not part of this work.

For OkHttp, the interface comment already says a request may be an HttpURLConnection or an OkHttp Request.Builder. Both signing paths branch on instanceof, so the natural step is one more branch for okhttp3.Request.Builder. That covers signRequest, which signs with the stored token, and the method that signs with a caller-given token, probably signRequestWithToken. Both branches use the same authorization header format. I use header() rather than addHeader() so that a builder that already carries an Authorization value is overwritten, the way setRequestProperty replaces it on a connection. A builder has to be signed before build(), so callers must pass the builder, not a built Request. Anything else still gets the RuntimeException.

The OkHttp branch in signRequest sits inside the same refreshLock acquire/finally block as the connection branch. That way a builder cannot read a token while a refresh is replacing it. signUrl keeps reading the token under the lock and builds the URL after releasing it.

Tests should pin down several things. A Request.Builder passed to signRequest comes out with an Authorization header made from the stored token, and a second signing replaces the header rather than duplicating it. HttpURLConnection signing is unchanged, and an unrelated object still throws. The given-token signer puts the passed token, not the stored one, on a builder. signUrl appends access_token. A refresh that gets 200 saves the extracted token through saveToken. A non-200 or null response leaves the stored token as it was, and a failure code posts ApiAccessTokenRefreshFailedEvent.